In the attendance list, scrolling makes rows show the wrong bar or count. A row whose total is null keeps the bar width and count text of whatever row last used that view. A running count-up animation from an earlier row also keeps writing into the recycled row. Each row should show only its own data. A null total should show no bar and no count.

In getView the adapter reuses convertView through the ViewHolder. When getTotalCount() is non-null it sets the width of normal_leave's layout params from the total, starts a scale animation on the bar, and starts a ValueAnimator (animatorYou) whose update listener writes the count into normal_people. When the total is null it does nothing, and the existing comment says the view keeps what it had. With recycled views that means a stale bar and number from another position. The ValueAnimator is also never tracked. If a row is reused while its animator is still running, the old animator keeps updating the text, and it races with the new one or overwrites a null row's empty state.

I'll keep a reference to the animator in the ViewHolder. On every bind I cancel it before anything else, so reuse stops the earlier row's count. In the null branch I set lp.width to 0, reapply the layout params and clear normal_people, and I rewrite the comment to match. Resetting in that branch is simpler than resetting at the top, because the non-null path overwrites both values anyway. A test should bind a row with a count, rebind the same convertView with a null total, and check that the width is 0 and the text is empty even after the old animation's duration has passed.